Several small alias helpers exist only to forward to the real API under a second name. One is the two-argument dismiss on NameInputDialog, used by its click listener. They add indirection and misleading parameters. The code should call the real methods directly and the aliases should go, with behaviour unchanged.

NameInputClickListener closes the dialog in two places. Case 0 is the cancel path. The other is the confirm path, after a non-blank name has gone to getOnConfirm(). Both call dismiss(true, false). On NameInputDialog that overload ignores both arguments and just calls dismissAllowingStateLoss(). The booleans look meaningful, but the false for fromOnDismiss does nothing. A reader could easily think some other dismiss variant is chosen. Calling dismissAllowingStateLoss() directly keeps the same behaviour and says what actually happens.

Once nothing else calls that overload I can delete it from NameInputDialog. I should check the project for other callers first. The same cleanup covers the other forwarding aliases. setSafeClickListener gives way to setSafeOnClickListener in the watch face workspace. The recyclerView extension gives way to frameList in MultiTaskRunnable. ContextFolds keeps its logic in invoke rather than forwarding to o. A test should pin down that cancel and confirm both still close the dialog. Blank input must still set the error and leave the dialog open.